When the single-action Seldelia screen closes, the Seldelia manager never learns that the presentation has ended. The zone therefore does not move on to its next action. Closing this screen should advance the zone the same way closing the multi-step Seldelia flow screen already does.

SeldeliaSingleActionActivity reuses the flow layout. It hides the toolbar and puts SeldeliaSingleActionFragment into fl_content, but it has no teardown hook. SeldeliaFlowActivity already reports to SeldeliaManager when it goes away, so that the manager can present the zone's next action. The single-action screen skips that step, and the manager probably still treats the presentation as open. The next queued action then stalls. I'll override onDestroy, call SeldeliaManager.getInstance().onPresentationDismissed(), and then call super. I'm matching the flow activity so both presentation paths behave the same.

One edge case needs a look: onDestroy also runs on a configuration change such as rotation. If that happens, the manager could move on too early, so I should check whether the flow activity guards against it (for example with isFinishing) and follow what it does. A test should check that closing the single-action screen notifies the manager exactly once, and that the zone's next action is presented afterwards.